The folder list adapter and its row holder use cryptic abbreviated names like `l` and `fi` for the listener and folder info. That makes the binding and click code harder to read and review. Rename them to descriptive names without changing how rows bind or respond to clicks.

In FolderAdapter, setFolderSelectListener takes a parameter named `l` and assigns it to the `listener` field. onBindViewHolder pulls `fi` from `folders` and passes it with `listener` into FolderViewHolder.bind. That method also uses `fi` and `l` to set the title, count and preview, and to decide whether a click reports the folder path. The single letters say nothing. `l` is also easy to misread as `1` or `I`.

This is a pure readability rename. I'll use `listener` and `folderInfo` in both classes. Because the setter's parameter then shadows the field, the assignment has to become `this.listener = listener`. Without that it silently assigns the parameter to itself and the adapter never receives a listener. A test should pin this down: after setFolderSelectListener, a freshly bound row's click must reach the new listener with the folder path. A row bound with a null listener must still ignore clicks.